RptPsqlQuery carries several casts that do nothing. Values returned by jjtGetChild are cast to Node. The result of getRefTablesVectorOfJoins is cast to Vector. The result of Enumeration.nextElement is cast to Object. Compilers and IDEs flag these as redundant, which adds warning noise and makes the tree-walking code harder to read. I want these needless casts cleaned up across the file without any change in behaviour: query parsing, search-condition traversal, unused-table removal and selected-column mapping must all work exactly as before. The downcasts that actually narrow a type must stay.

The file walks a parser tree in several places. In the FROM-first pass and the following clause pass, each child is read with tree.jjtGetChild(i) and cast to Node before the instanceof checks. The loop that descends through single-child search conditions also casts current.jjtGetChild(0) and current.jjtGetChild(0).jjtGetChild(0) to Node. Since current is already typed as Node and calls jjtGetChild on it, the method probably already returns Node, which would make the cast a no-op. I should confirm the return type on the node interface before removing anything. If it returned something wider, dropping the cast would break compilation instead of just quieting a warning.

The same pattern shows up in two other places. In removeUnusedTables, the result of getRefTablesVectorOfJoins is cast to Vector. That only makes sense to drop if the method is declared to return Vector, which I need to check. In the column-mapping loop, e.nextElement() is cast to Object, which is always redundant for a raw Enumeration. I considered going further and generifying these Vectors and Enumerations, but that would touch many signatures and call sites and risk behaviour changes. I'll keep this to removing only the redundant casts.

The narrowing casts are a different matter and must stay. These are the cast to ASTFromClause and ASTSetQuantifier after an instanceof check, the cast of each vector element to PsqlTable, and the cast to PsqlColumn when reading getMappingName. The search-condition loop's control flow stays the same: it still throws ReloadQueryException when a node has no child, breaks when a node has more than one child, and breaks when the grandchild is not an ASTSearchCondition. Because this is purely cosmetic, the real check is that the file compiles cleanly with fewer warnings. Existing query-parsing and reload tests, covering nested search conditions and unused-table removal, should pass unchanged.